The portfolio dashboard screen currently shows only the user's name under a loading shimmer. Everything else a user expects there is missing: the balance, the banking and account actions, transaction history, investor documents, the "my portfolio" title and one row per position. The screen should render the full portfolio list in its intended order. Each section should react only to the state it depends on, so an update to one piece of data does not redraw the whole list. The screen should also build against the renamed portfolio UI-state fields.

Right now `ScreenDashboardPortfolio` collects its four flows with `by` delegation and emits a single inline item: the full name with a placeholder shimmer. A private `LazyListScope.portfolioContent` builder already lays out header, balance, actions, history, documents, the stocks title and the positions, but nothing calls it. It also takes `State<...>` parameters, which the delegated locals cannot supply. So I make it `internal` and call it from the screen. I switch the screen's locals to plain `State` holders so each item reads `.value` only when it composes. That is what the builder's comment promises about narrow recomposition. The `LaunchedEffect` keys and body then need `.value` for cash and equity.

The section composables inside the builder need updating too. Balance and account actions become item objects whose `Content()` I invoke inside `with(...)`, probably because it is defined on the lazy item scope. History and documents move to `HistoryTransactionsItem` and `ReportsItem`. `PortfolioTotalBalanceUiState` has renamed fields, so `isVisibleStocksTitle` is now a property rather than a call. I keep the header in `DashboardPortfolioHeader` instead of re-inlining the shimmer, so it stays with the other sections.

Edge cases: the balance still starts at 0.0 before the first emission. The stocks title item is always emitted so the item count stays stable, and only its content animates. A test should check that every section appears, that the title toggles with `isVisibleStocksTitle`, and that the initial empty states render without crashing.